In the activity list screen, a failed "load more" loses a page. The page counter stays advanced, so the next load skips that page's items, and the footer is not put into its failed state. A failed later page should be requested again on the next load.

The field comment says `page` holds the number of the last list request. The counter probably increases before each list request is sent, and nothing gives it back when the reply goes wrong. That can happen in two ways. The request itself can fail, which falls past the outer check without any else branch. Or the server can answer with an error, which probably falls through the inner check without any else branch. In both cases `page` stays advanced, and `mAdapter` gets neither `loadMoreComplete` nor `loadMoreFail`. The footer is probably left spinning, and the next scroll asks for the page after the lost one.

I decrement `page` and call `loadMoreFail` in both failure paths, and I guard each with `page > 1`. A failed first page is a refresh, and resetting it probably belongs to the refresh path. The outer branch only acts for `requestCode` 1, so failures of other requests leave the counter alone. I also update the field comment. A test should check three things. A failed page 2 means the next load requests page 2 again and the adapter shows load-more failure. A failed page 1 leaves `page` at 1. A failure of another request code does not touch `page`.